The OData request builder crashes with a NullPointerException in two cases. One is building a request when no API definition was resolved. The other is serializing a body for a GET or DELETE under the same condition. The stream used to read API definitions from XML is also never closed, so a handle leaks on every load. When key lookup fails by reflection, the URL is still treated as keyed. The builder should tolerate a missing API, release the stream, and mark the request as unkeyed in that case.

Right now `build()` passes `this.api.getNeedRelogon()` straight into the `BusinessObjectRequest` constructor. `serializeBody` also evaluates `this.api.isParam()` whenever `hasBody(method)` is false. Both dereference `api` without checking it. The API map load swallows any exception, so a failed or partial lookup probably leaves `api` null, and then a GET or DELETE blows up. I'll guard both sites with `this.api != null &&`, which treats a missing API as needing no relogon and not being a param API. That keeps today's behaviour whenever an API exists. I don't want to throw early, because the builder already tolerates other missing pieces. The loader opens an input stream for `XmlApiParser` but never closes it. I'll add a finally block that closes it when it is non-null and ignores any close failure, in line with the existing silent catch.

In the key path, a `NoSuchFieldException` or `IllegalAccessException` is logged but `keyed` keeps whatever value it had before. Later URL logic may then assume a key segment was appended when it wasn't. I'll reset `keyed = false` in both catches. Tests should cover `build()` and `serializeBody` for GET with a null api, where the body should be empty and no exception thrown. They should also cover a business object whose key field is missing, checking that the result is unkeyed and the path has no `$key`.